Before the camera preview is running, the screen ignores taps: the terms link in the agreement popup and the flash button do nothing. Touch should be blocked only while a shot is actually being taken, so users can still read the terms and set flash.

Right now `enableShutterButton` shows the touch-lock view whenever the shutter is disabled. The shutter is also off while no preview is running, and in that state no shot follows, yet every touch on the screen is still swallowed. The fix is to make the lock depend on both a disabled shutter and `cameraController.isPreviewReady()`, with a null guard on the controller. I keep the shutter itself disabled and only narrow when the lock appears. The other option, tracking every place that disables the shutter without a shot, would spread the same check across several callers.

In CameraActivityTest I want to pin down that these controls still work on a freshly started activity. Clicking `agreement_terms` should start an activity, and `getNextStartedActivity` should be non-null. With the camera reporting "off,torch" as flash modes, clicking `btn_flash` should set the model's `FlashType` to TORCH. The existing agreement and aspect-ratio checks then continue after these steps.